The avatar picker in the personal info screen uses a bare literal 188 as the request code. It appears once when launching the picture selector and again when checking the result. The same literal is repeated in other picker screens. We want the launch and the result check to share the picture selector library's own named request code. That way they cannot drift apart and silently drop the picked image.

Right now GanPersonalInfoDuiActivity launches PictureSelector with forResult(188). Its onActivityResult returns early unless requestCode is 188 and the first selected image is non-null. That image is then uploaded as the avatar. Nothing ties the two 188s together, so a change to one side would quietly break avatar upload. The same pattern exists in GanPersonalInfoImageAlbumDuiActivity and GanRegisterAvatarDuiFragment, whose comments already warn that the codes must match. The library ships PictureConfig.CHOOSE_REQUEST for exactly this. Using it on both sides is better than defining a private constant in each screen, because all three callers then share one name without a new shared file. I'm assuming its value is 188, so behaviour is unchanged; I should confirm that in the library.

For this file I only need to import PictureConfig and replace both literals. The early-return logic for a null image stays as it is. A test should show that a result delivered with the picker's request code still reaches the upload. Any other request code should be ignored.